When a Gu-refining recipe succeeds, the crafted Gu is written into the menu's output slot (slot 9). Whatever was already sitting there gets silently destroyed. Players who haven't collected an earlier result lose it. The new item should never wipe out what is already in the output slot.

Right now the success branch builds a single YU_YING_GU_5 stack. It calls set on slot 9 of the player's open MenuAccessor menu and then broadcastChanges. set replaces the slot contents outright. If a previous product, or anything else, is still in slot 9, it is simply gone. The same pattern appears in the other refining procedures, such as LingTuGu, LuGu4, Ximogu, HuoYiGu and others, so they all need the same fix.

Merging into the existing stack would only work when the items match and there is room, so I'll avoid that. Instead I'll check getItem().isEmpty() on slot 9. If the slot is empty, I set it as before. Otherwise I give the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it into the world if the inventory is full. The broadcastChanges call stays.

A test should cover both cases. With slot 9 empty, the product lands in slot 9. With slot 9 occupied, the original item stays unchanged and the product shows up in the player's inventory.